The ETF detail page still calls the basic stock API by method names that no longer match what the API exposes. It fetches quote snapshots for the Hong Kong, mainland and US constituents, both once and in its periodic refreshes, and it loads the related index data. As a result the page stops building against the current API. The page should request the same data, with the same arguments, through the API's current methods. Its quote lists, index section and periodic refresh must behave exactly as before. Other stock-detail screens that use the same API need to be brought in line too.

Today EtfPage reaches everything through StockModuleManager.getInstance().getBasicApi(). requestHkQuotes, which runs only when hkCodes is non-null and non-empty, calls fetchQuoteSnapshots with the codes joined by ",", false and 2, and expects an ArrayList<QuoteSnapshot>. The three periodic tasks scheduled on ThreadPools.ioWorker for the hk, cn and us code lists make the same call. requestIndexData calls fetchRelatedEtfs with stockQuote.symbol and expects a JsonObject. The basic API's methods appear to have been renamed, probably as part of a wider alignment with backend endpoint names. Quote snapshots now seem to be served by getQuotesBySession and the ETF index data by getEtfIndex, so the old names no longer resolve.

I could add alias methods under the old names on the API so that callers stay untouched. That would leave two names for each endpoint, and the other F10 screens are already moving to the new names: getCnShareholders, getHoldersF10 and getCnBonus. Calling the current names directly keeps one vocabulary across the module. The argument lists and listener types here stay identical, so only the method names change. Every HostBoundListener body, the emptiness guard on hkCodes and the scheduling of the subscriptions stay as they are.

The main risk is that a renamed method's signature differs from the old one in some subtle way. The boolean and the integer 2 could mean something different, or the response might no longer be an ArrayList<QuoteSnapshot> or a JsonObject. I still need to check the API declarations to confirm that the parameter order and generic types match before trusting a clean compile. Whether getEtfIndex really returns the same payload shape that requestIndexData parses also needs a look at the endpoint. If the name suggests different data, the index section and its empty-view fallback could silently break.

Beyond this page, every remaining caller of the old names across the stock module has to move, and I should search for leftovers. Some of those other screens also need small follow-ups that are not about names, such as passing .longValue() to TextFormatter.formatLongCount. A test should pin down that each request in EtfPage goes to the intended endpoint with the joined codes, false and 2. It should also cover the hk, cn and us polling paths, check that an empty hkCodes list still skips the Hong Kong request, and check that the index response is parsed into the same view state as before.